In getCartelaAtiva, the local variable for each loyalty card is named "cliente" even though it holds a CartelaCliente (a card), not a client. That misleads anyone reading the method. Rename it so the name matches what it holds, with behaviour unchanged.

getCartelaAtiva walks the cartelas list and returns the first CartelaCliente whose number of stamps (getSelos().size()) is at most the required quantity from getPromocaoFidelidade().getQuantidadeNecessaria() and whose getDiasExpiracao() is greater than zero. The loop variable is called cliente, so the method reads as if it checks and returns a customer. Reviewers could easily mix it up with the actual customer object elsewhere in the class. I rename it to cartela, which matches the list it comes from and the method's own name.

This is purely a rename inside the loop, so the comparisons and the return stay exactly as they are. That includes the <= check on qntSelos and the validade > 0 test. The name is local, so nothing outside the method needs to change. I am deliberately not touching the selection logic even though it is worth a separate look. No new test is needed. Any existing test of which card gets returned should pass unchanged.